The menu navigation screens, such as delete account, change password, orders, points and addresses, get their view models through the plain Compose `viewModel()` factory. These view models need their dependencies supplied through Hilt. The screens should get properly injected view models, still scoped to their back stack entry.

Right now `DeleteAccountScreen.invoke` calls `viewModel<DeleteAccountViewModel>()`. That uses the default factory of the current ViewModelStoreOwner, which is normally the NavBackStackEntry. If `DeleteAccountViewModel` now takes constructor-injected dependencies, the default factory probably can't build it and fails when the screen opens. Swapping to `hiltViewModel<DeleteAccountViewModel>()` keeps the same back stack entry scoping and lifetime, but it builds the instance through Hilt's factory. I could write a custom factory for each screen, but that would repeat wiring that Hilt already does. Making this call the same across every menu screen keeps the navigation layer uniform.

The same swap is needed in the sibling screens: ChangePassword, MyOrders, MyPoints, MyAddresses, OrderPreview, Notifications, PersonalInformation, UserAddressAdd/Edit and DorreDor. Comments that mention `viewModel()` need updating too. Each view model probably needs `@HiltViewModel` with an `@Inject` constructor, and the hosting activity needs `@AndroidEntryPoint`; I still need to check both. A test should open the delete-account destination and confirm it renders. It should also confirm that the same instance survives recomposition while on that entry.